The shop settings screens have no coverage for their newer parts. The general settings screen, which is pushed into the legacy host, has no check that its Save button sits on a phone screen wide enough to read and tap, that tapping it sends the edited name, or that a success message appears. The shipping screen has no check that enabling methods, raising one method's cost, and adding cities through the city picker all reach the server on save. The older settings activity's logistics tab is never captured either. I want all of this pinned down, with screenshots, so these save flows cannot break silently.

Today the older settings activity test moves the `vpVendorSettings` pager from the general tab straight to page 2 for the financial screenshot. It never shows page 1, the logistics tab, even though it later asserts that a save body contains `customizeShippingMethods`. I will set the pager to item 1, idle briefly and take a "vendor-settings-logistics" screenshot before moving on, so all three tabs appear in the captures. The newer screens, the general settings fragment and `LogisticSettingsFragment`, are not covered at all. Both are pushed as fragments onto the legacy host, so I will test them there through `pushedOnLegacyHost`. A bare fragment container would not give me the host's real window, and I need that window to judge whether Save fits on the phone's screen.

The mock server matches any path that starts with `/api_v2/vendor` and answers with the shop. The shipping endpoints `default-shipping-methods`, `working-shipping-methods` and `shipping-method` share that prefix. So their routes must come before the catch-all, or they would receive vendor JSON. The defaults route returns two methods, ids 3198 and 3259, neither one private. The working-methods route returns an empty list, so nothing is enabled yet. The shipping-method route answers success and adds the request body to `saved`, the same list the shop PUTs go into. That lets one list record the order in which things are sent.

For the general screen, I wait until the name field reads "Bag shop", then wait for `getGeneralSettings()`, then change the name. The layout check asks three things of Save: it is shown, it is wider than half the decor view, and its bottom edge lies within the decor height. That matches "on screen and readable" without tying the test to exact pixels. I clear `saved` right before the tap, so the first body is the save and nothing from loading. The body must contain the new title. The success message shows as a popup window, not a toast. So I take the latest showing popup from the application shadow, walk its views for text, and expect `settings_vendor_saved_successfully`.

The shipping test needs some setup. The shipping endpoints go through the network module's clients, which probably need a stored token, so I save an `AuthToken` through `NetworkDIModule`'s auth store first. Robolectric's own spinner selection fires with no row selected, and that would trip the city picker's province spinner. So I set `robolectric.useRealSpinnerSelection` and clear it in a `finally`, keeping it from leaking into other tests. The city picker starts for a result. I will take the next started activity, build `ShippingAreasActivity` from its intent, tap the city by its text, wait for it to finish, and feed the result back to the host by hand. I do this once for Tehran and once for Shemiran.

To customize costs, I open the dialog from the first row's customize button. I find it among the host's fragments, tap to increase the base cost once, and save. The assertion expects the base cost to go from 20000 to 21000. That implies a step of 1000, which I should confirm against the dialog's code. Before saving, the areas list must hold two rows.

After clearing `saved`, a tap on save should yield exactly two bodies. The first is the methods body: 3198 with `is_customized` true and base cost 21000, plus 3259. The second is the shop body with `available_cities` of "21" and "22", which probably come from the city ids the mock server already serves. The test should also require the toast `msg_vendor_edited`. Screenshots of the costs dialog, the picker and the finished screen make the flow easy to review.